Across the screens, label alignment is set with the bare number 1, and a few other spots use magic constants and needless float casts. A reader can't tell what "1" means without looking up libGDX internals. The screens should use the named libGDX constants so the intent is obvious, with no change in behaviour.

In HowToPlayCarousel the page text label calls setAlignment(1). In libGDX, 1 is the value of Align.center, so the label is centred today. The code works, but the literal hides that meaning. The same pattern shows up in GameScreen, TitleScreen2, DifficultySelectScreen and SettingsScreen. It sits alongside related noise: glClear(16384) instead of GL20.GL_COLOR_BUFFER_BIT, float casts on int getters that Java widens anyway, a duplicated setSize call, a discarded state.booleanValue() call, and 0.19999999F where 0.2F is meant.

Swapping in the named constants is the minimal fix. Wrapping alignment in a helper would add indirection for a single call. In this file that means importing com.badlogic.gdx.utils.Align and replacing the literal. The carousel's wrap and font scale stay as they are. The changes should keep behaviour the same. The one exception is 0.2F, which could differ from 0.19999999F by a float ulp, so the star padding is worth a visual check. There is nothing for a unit test to pin down. A quick check that the labels still render centred is enough.